On the calendar screen, the binding exposes its loading spinner under the generic name `progressBar`. That name says nothing about which spinner it is or what screen it belongs to. Code using the calendar binding should reach the spinner as `calendarSpinner` so its purpose is clear where it is used.

Right now `CalendarScreenBinding` stores the `ProgressBar` passed to its private constructor in a public final field called `progressBar`, next to `calendarView`, `dateRow` and `weekHeader`. I want to rename only that public field to `calendarSpinner` and keep assigning it from the same constructor argument. The view it holds, its type and its `@NonNull` annotation stay as they are. I considered keeping `progressBar` as a second field pointing at the same view, but then the binding would expose two names for one spinner, which is the confusion I'm trying to remove. The constructor parameter is private, so I can leave its name as `progressBar`.

Every caller that reads `binding.progressBar` will stop compiling. That is useful, because the compiler will list each place I still need to update. I also need to check how `bind` finds the view by id, though that lookup probably doesn't change. A test should confirm that `calendarSpinner` refers to exactly the `ProgressBar` given to the binding.